On the OTP verification step of the login screen, focus and the soft keyboard go to the phone-number field instead of the OTP entry field. The user has to tap into the OTP box by hand. Also, if the screen is closed while the resend countdown is still running, the countdown keeps going and keeps updating a screen that no longer exists. Focus and the keyboard should land on the OTP field, and the countdown should stop when the screen is destroyed.

After the OTP request succeeds, the code hides main_page_login and shows otp_page_login. Just before that, it calls requestFocus on edtNumber, and after the 2000 ms delay it calls it again and passes edtNumber to KeyBoardUtils.showKeyBoard. That field is probably on the now-hidden main page, so the keyboard opens for a field the user can't see. The OTP input is edtNum, and all three calls should use it. I'll check that edtNum really is the OTP EditText on otp_page_login before swapping.

startOTPTimer builds a CountDownTimer named cTimer and starts it, but cTimer is a local variable. Nothing keeps a reference, so nothing can cancel it. Its tick and finish callbacks probably update the timer and resendOTp views after the activity is gone. I'll keep it in a field and cancel it in onDestroy, next to the existing unregisterReceiver and before super.onDestroy. I'll add a null check because the timer only exists once an OTP has been sent. A second call to startOTPTimer, for example on resend, starts a new timer and overwrites the field, which may leave the older one running. That is worth a look. A test should confirm that edtNum gets focus on the OTP page, and that finishing the activity mid-countdown stops any further ticks.